The user info screen crashes when it is recreated (for example after process death) and the result of the nickname or gender editor arrives before the user profile has loaded. The result should be handled without a crash, and the edit should still be submitted.

In onActivityResult, the nickname and gender result handlers compare the returned value against userBean so they can skip a request when nothing changed. The nickname handler carries a comment saying userBean is non-null because each editor opens only after a null check. That holds while the screen stays alive. It fails when the activity is recreated: the result can arrive before the profile request has filled userBean, and then getNickname() or getSex() throws a NullPointerException.

I am guarding each comparison with userBean != null. When the profile is missing, the "unchanged" shortcut is skipped and the change is sent as it is. That is better than dropping the user's edit or deferring it until load. A redundant update is harmless. I am also rewriting the stale comment.

Other editors' result handlers that read userBean probably need the same check, so I still need to look at them. A test should deliver each result with userBean null and assert that there is no crash and the update is sent. It should also check that an unchanged value is still skipped when userBean is present.